When the app is recreated while the transfer tips dialog is showing, for example after a rotation or process restore, it can crash. The system cannot rebuild this dialog. After recreation the dialog should simply go away instead of taking the app down.

Right now TransferTipsDialog has only a constructor that takes a TransferInfo. On recreation the fragment framework needs a public no-argument constructor to rebuild a shown dialog. Without one, instantiation fails and the activity crashes. Even with such a constructor, the rebuilt instance has no info and no click listener, because neither is saved in the bundle. It would show a broken dialog or hit a null info when it binds.

I could make TransferInfo parcelable and store it in arguments, but the listener still can't survive. So I'm adding an empty constructor and, in onCreate, calling dismiss() when info is null, so the orphaned dialog closes quietly. The other callers of this class probably need a look to confirm none rely on the dialog persisting. A test should recreate the host activity with the dialog shown, then assert there is no crash and the dialog is gone.